When the Apple sign-in dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the random state value it started the sign-in with. It then generates a new one. Apple's answer still carries the old value, so the check fails and a valid sign-in is rejected. The state value should survive recreation so an in-progress sign-in can finish.

Today `clientId` is a lazy value built from a fresh `UUID.randomUUID()`. When the fragment is recreated, the new instance computes a different UUID. `onSaveInstanceState` keeps the WebView state under `KEY_APPLE_WEB_VIEW`, and that restored page probably still holds the original state. Apple's redirect therefore carries the old value while the fragment now expects the new one, and the comparison against `clientId` fails.

I'll write `clientId.value` into the saved bundle under a new key and read it back in `onCreate` into a private nullable field. The lazy initializer will prefer that field and only fall back to a new UUID when nothing was saved. Keeping `clientId` a `Lazy<String>` with `@JvmField` leaves its public shape alone for callers. This only works if the lazy is first read after `onCreate` has set the field, so I still need to check every place that touches `clientId` and make sure none runs earlier. It could be tempting to reassign the lazy instead, but it's a `val` exposed as a field, so a backing field consulted by the initializer is the least intrusive fix. Reading `.value` during save forces initialization, which is fine. A test should recreate the fragment and assert that `clientId.value` matches the value from before recreation.